The activities pass bare numbers for loader IDs, dialog IDs and result codes, and bare strings like "notes" or "caselaw" as content-provider selections. Nothing ties these values to their meaning, so a clash or a typo goes unnoticed. I want every activity, the notes screen included, to refer to these values by shared symbolic names, with no change in behaviour.

In the notes activity, the stub query is started with loader ID 3 and the note-text query with 4. The progress dialog is case 5 in onCreateDialog, and saving the note passes the literal "notes" as the selection to getContentResolver().update. The base activity already declares LBXLoader with UP=0, EDITION_EXPIRATION=1, NODE=3, NOTE=4 and CASELAW=5. So 3 and 4 match LBXLoader.NODE and LBXLoader.NOTE exactly. The progress dialog's 5 is a separate ID space that happens to share a value with CASELAW. Keeping dialogs in their own LBXDialog holder is better than reusing the loader constants, because mixing the two spaces is how mistakes creep in. Selection strings go on LBXProvider.Selection, next to Projection, so the provider and its callers read the same names. Each constant must keep its current value, because the provider probably still switches on the literal selection text. The other activities (annotations, leaf, branch) and the base class's "ancestors" selection move to the same scheme. I'm also renaming the unused-looking MCHANNEL slot to LIST, which still needs a check for other callers.

This should be a pure rename. A test should pin down that LBXLoader.NODE is 3, NOTE is 4 and LBXDialog.PROGRESS is 5. It should also check that LBXProvider.Selection.NOTES equals "notes". Saving a note should still update title, subtitle and type through the provider, and the progress dialog should still show "Loading...".